Code that needs an API client reaches it in several inconsistent ways: `getApi(activity)`, `getApi()`, `activity.getApi()`, `context.getApi()`. The call sites should use one uniform, property-style way to get the client from an activity, context or view model, so callers read the same and the accessor is easier to discover and maintain.

In MagArticlesFragment, the client for GetHomeArticlesScreen comes from `getApi(activity)`, a function that takes the activity as an argument. Other call sites use the same helper in other forms: a bare `getApi()` inside RcActivity and RcViewModel subclasses, and receiver-style `activity.getApi()` or `context.getApi()` in adapters and helpers. These are one concept spelled four ways. I want a single `api` extension property in `com.calnelin.roomclip.common.api`, so every caller writes `activity.api`, `context.api` or just `api`. A property fits better than keeping the function, because fetching the client reads as plain access.

The change is mechanical. Each file swaps its import and call, and no request arguments or response handling change. I still need to check every remaining `getApi` user across the project. Local vals named `api` are a catch. In the fragment, `val api = activity.api` is fine because the receiver is explicit. In some view models, a local `api` is declared while the bare property is read, so each one needs a look to confirm `api` still resolves to the property and not to the local. The compiler should catch anything I miss. For tests, one check should confirm that the new property returns the same client that `getApi` did for each receiver type.